In the eigen result screen, the local variable that holds each column's header text ("Vector 1", "Vector 2", …) is called `temp`. That tells a reader nothing. It should get a descriptive name so the table-building loop is easier to follow. The displayed output must not change.

In the loop over eigenvectors in Eigen_Result, a string called `temp` starts as "Vector " plus k + 1. When the `z == 2 && z < eigenvectors[0].length - 1` condition holds, the loop appends a line break to it, in step with the eigenvector string. Later it becomes the text of the `column_number` TextView. The name hides that this is the header label. It also hides that the label grows to match the line breaks in the vector's text. Renaming it to `vector_label` makes both clear. This fits other cleanup nearby, such as renaming `roundoff`'s parameter and the `seig` variable in K5x5.

I only rename the variable, at its declaration, at the line-break append and in the `setText` call. Nothing else changes. The "Vector " prefix, the k + 1 numbering, the line-break condition and the TextView styling all stay the same. Any test would only need to confirm that the headers and their line breaks still render exactly as before.